The app's theme helper lives under an unrelated package with a meaningless class name and cryptic method names, so every activity and the theme dialog reads poorly. It should live with the UI enums and have descriptive names, so the theme code is understandable and maintainable.

Today this activity sets its theme in onCreate by calling e_2.style on the value from PreferenceUtils.getSelectedTheme, and imports that helper from com.facebook. The class has nothing to do with that package. Its own doc comment says it represents feed.reader.app.ui.enums.Theme, and its methods have names like r, B and feed$reader$app$ui$enums$Theme$s$values. I want to move it into feed.reader.app.ui.enums as Theme and give the methods names that match what they do: values, value, color and style. I am doing a real rename rather than adding a wrapper with good names over e_2, because a wrapper would leave the odd class where it is.

The move breaks every caller, so all of them have to change with it. That means both detail activities, RadioPlayerActivity, SettingsActivity, MainActivity, AppSettings, ThemeDialogFragment and CategoryFragment, and probably some callers I haven't listed, which I still need to look for. Behavior should stay the same: the value, colour and style arrays and the 1..N id scheme are unchanged. A test should check that Theme.style maps each stored theme_app value to its style, and that picking a theme in the dialog still stores the same string as before.